The scene result dialogs (dimming light, fan, fresh air, single and roller curtain, among others) keep their model and view binding in private fields with numbered names like model6 and binding7. The numbers mean nothing, differ from class to class, and make the sibling dialogs hard to read side by side or compare. I want these fields to have descriptive names that follow one pattern across all the result dialogs, so each class reads clearly and matches its siblings. This is a readability cleanup only. No dialog should behave differently afterwards.

In DimmingLightResult, createModel builds a DimmingStatusModel and stores it in model6. It aliases brightness to the model's dimming field, replaces a stored 0 with 50, derives powerOn, and returns the model. onContentAttached binds the layout into binding7, sets the arc colour, and wires the arc and checkbox listeners. The sibling classes follow the same shape with model4/binding5, model5/binding6, model7/binding8 and model8/binding9. The numbering looks like a running counter across classes rather than anything meaningful, and it tempts a reader to think the classes depend on each other.

I'll use one scheme everywhere. The binding becomes contentBinding in every class, because it is always the binding created in onContentAttached. The model is named after its kind: statusModel where the type is a *StatusModel (dimming, single curtain, roller curtain), and condition where it is a *StatusCondition (fan, fresh air). I prefer that to fully type-derived names like dimmingStatusModel, because shared names make the siblings easy to diff against each other. Moving the fields up into ResultDialog might also seem natural, but each class has a different binding type. Whether the base class already keeps the model still needs a look, so I'll leave that alone.

The fields are private, so nothing outside each class should reference them. The layouts bind through setSelectedItem(this), setItem(this) or setViewModel(this) and read public fields such as brightness and powerOn, which keep their names. The lambdas and anonymous callbacks that read these fields (the arc listener, the checkbox and arrow click handlers, the powerOn callback, the spin animator) have to switch to the new names. I'm not changing any listener logic here, including the power checkbox handler. A check should confirm that everything compiles and that the dimming dialog still opens at 50 when the stored value is 0. It should also confirm that dragging the arc still updates brightness and powerOn together.